The transit and other DTOs map their snake_case and hyphenated JSON keys through an annotation from an unclear `bc` package. The mapping should use Gson's standard serialized-name annotation so the models are readable, match the JSON library the app works with, and map fields correctly.

Today `BikeStationDTO` maps every property through `@c_2`: "id_estacio" to idEstacion, "codi_estacio" to codiEstacion, "nom_estacio" to stationName, and so on through "status". The same `c_2` import is repeated across the other DTOs and BOs in the transit, ws, tmobilitat, jotmbe, appversion and catalog packages. Its origin is unclear. Whether the deserializer honours it probably depends on how it is configured. Switching every one to `com.google.gson.annotations.SerializedName` with the same key strings makes the mapping explicit and standard. `@Keep` stays, so the classes and their names survive shrinking.

I keep the keys byte-for-byte and change nothing else: not nullability, not types, and not use-site targets. `IBusDTO`, `TrainInfoDTO` and `TrainServiceDTO` keep `@field:`. Fields with no annotation, such as `userId`, `timestamp` and `ts`, stay as they are. The doc comment in `VersionBO` still says "c_2 tag", which may need a look. Tests should deserialize sample JSON into these classes. They should check the hyphenated "force-update" key and the nullable fields in `BikeStationDTO`.